The cost-center activity tests each rely on a module-local fake server, CCTestServer, to answer gateway calls and record what the screens send. Other modules would need the same kind of fake, and this copy doubts the real request shape, because it hands back the request body flattened instead of the full envelope the client sends. The tests for selecting an account body, a subject and a cost center, and for configuring a cost center, should run against the common shared local gateway. Their assertions should check fields where they actually sit in the request, inside its "data" object.

Right now each test builds a CCTestServer in setUp, calls start on it (the cost center and config tests also call reply first), and uses its static idleUntil to wait on the Robolectric main looper. In the account body test I assert things like mServer.sent("queryAccountBodyList").getString("companyID"). That reads the business field straight off whatever sent returns, so this server probably unwraps the request before recording it. The shared LocalGateway in the common network package instead records the whole request as sent. The business payload sits under "data", so every field assertion needs a getJSONObject("data") step before the lookup.

I will switch the account body, subject, cost center and config tests to the shared LocalGateway in the same pass. Since it has a no-argument constructor, I make mServer a final field initialized inline and drop the assignment from setUp. start() and reply(...) stay where they are in setUp. The static idleUntil calls keep the same predicates and just point at LocalGateway. In the cost center search test, the check that a blank query sends nothing moves from actions().isEmpty() to asserting getRequestCount() equals 0. That still pins the same behavior: whitespace-only input must not hit the network. Once nothing references CCTestServer it can probably go, but I still need to check for other users first.

The tests should keep pinning the same request fields: companyID, accuntingName, currentPage, costCenterType, costCenterName and staffModels[0].staffNo, now read from under "data". They should also keep checking the same list contents and EventBus picks. The "data" step has to go on every sent(...) lookup, because a missed one would just return null and fail confusingly. I also want to confirm that sent returns the most recent request for an action, because the search tests rely on the later query being the one inspected.